The "Обновить" menu action reads and writes its cached icon through a shared static field whose name, storedIcon, says nothing about what it holds. The comment beside it already calls the field refreshIcon. The name and the comment should agree, so readers know which cached icon this is.

DocumentMenuAction builds the "Обновить" vector the first time it draws while the static field in AppIconsKt is null. It stores the result there, and every later draw in any instance reuses it. The field sits next to several equally vague siblings: cachedIcon, lazyIcon, builtIcon and iconInstance. Its name, storedIcon, gives no hint that it is the refresh icon, even though the nearby comment says that setting AppIconsKt.refreshIcon to null forces a rebuild. I want the field renamed to refreshIcon in AppIconsKt, with both the read and the write-back in this action updated to match. That way the code agrees with its comment.

This is a pure rename, and the caching behaviour stays the same: null means the vector is built, otherwise the stored one is reused. The sibling fields stay as they are. Any other reference to storedIcon in the project still needs a look so it compiles. No new test is needed, but the existing rendering should show the same icon, and the build should not rebuild it on the second draw.